The share and login fragments report outcomes to the platform as bare integers. For example, Weibo share success sends 0, failure sends 1, and login success sends 1. Nothing shows what those numbers mean, and the comments carry the meaning. Callers should pass named result codes instead, so the outcomes are readable and stay consistent across screens.

In WeiboShareFragment, onSuccess shows a toast and calls finishShare(0), and a comment explains that 0 means success while onResultHandled reports 1. The same pattern recurs across the SDK. QzoneShareFragment uses 0 and 1 for share results. Several login screens call finishLogin with 1 for success and 4 when the user backs out. The bind fragment casts (short) 2 and (short) 0 for Sina and Qzone. Magic numbers like these are easy to mix up, especially when 1 means failure for share but success for login. I'll replace them with the named codes from ResponseCode (PLATFORM_SHARE_SUCCESS, PLATFORM_SHARE_FAIL, PLATFORM_LOGIN_SUCCESS, PLATFORM_HIDDEN) and CoreInterface (BIND_SINA, BIND_QZONE), and rewrite the comments to use the names.

The edge case that matters is keeping the values identical. I still need to check that PLATFORM_SHARE_SUCCESS and PLATFORM_SHARE_FAIL equal 0 and 1. Otherwise game callbacks would change behaviour silently. The control flow stays the same: the sending flag resets and the activity finishes on success. A test should assert that the codes passed to finishShare and finishLogin match the previous integers.